When a book's detail screen shows a long list of resources, each row's type icon only starts loading once the row scrolls into view, so icons pop in late. The icons for rows near the end of the list should already be loaded when the user reaches them.

BookResourceItem is a DataBindingRecyclerView item that holds observable UI state: operatorColor, operatorText and operatorBg. Its icon comes from data.ebookTypeIconUrl, and the image binding probably fetches that address only when the row is bound. So the icon is requested for the first time just as the row appears. Everything else on the row comes with the item, which leaves the icon as the only part worth fetching ahead of time.

I'll add a method on the item that calls Glide.with(context).load(...).preload(). That keeps the URL knowledge inside the item instead of in the screen. It also puts the image in Glide's cache, so the binding later hits the cache. Taking a Context ties the request to that context's lifecycle, and the detail screen, which still needs a look, has to call the method for its last rows. A null or empty icon URL should simply fail inside Glide. A test would check that a later load of the same URL is served from the cache.